The statistics polling service has two problems. Counters numbered above 52 are never reported: if only those have values, nothing gets sent. Stopping the service also leaves its background loop running, so every restart adds another polling thread. Counters 53 through 71 need to go out like the others, and a destroyed service should stop polling.

In TJService, run() loops forever. It reads the per-action counters, sends a report only when one of count_1 through count_52 is positive, and then sleeps. An InterruptedException during the sleep is only printed, and onDestroy just calls super. So nothing ever ends the thread. Each new start of the service probably spawns another loop next to the old one. The report gate also stops at count_52. Counters 53 to 71 are read (the test sets "57" and "71"), but if they are the only nonzero ones, no report goes out. I'll extend the condition through count_71 to match what the loop reads.

To stop the loop, onDestroy interrupts mThread if it isn't null. The catch in run() returns instead of printing. Interrupting is the lightest route the code already allows: the sleep throws, and if the interrupt arrives mid-iteration, the flag stays set and the next sleep throws right away. A volatile stop flag would still leave the thread sleeping until the next wake. The test should destroy the service, join the thread, and assert it is dead. Then it should start a fresh service with only counter "60" set and check that a second report containing "$60:3$" arrives.